The activities and their tests still cast every result of findViewById to the view type they expect, even where the variable already names that type. This adds noise and hides the real view types. Drop these redundant casts across the app and its tests without changing behaviour.

In ChapterList.onCreate, the return button, mStartReadingImage, the list_text TextView and chapterlist are each written as an explicit cast around this.findViewById. Since findViewById is generic in the platform level the project probably builds against, the type is inferred from the assignment target, so these casts do nothing. bookopen, EBookReader and the Robolectric tests carry the same pattern, so I am clearing them all together to keep the style consistent. I drop only casts where the target is a declared variable or field of the view type. Casts on getChildAt and on getTag still have to stay, because those calls are not generic.

The main risk is the compile-time type check. If compileSdk were older, inference would fail, so I should confirm it first. At runtime nothing changes: a wrong layout id still throws ClassCastException at the assignment, just as before. The existing tests, such as tapChapter and the adapter count of 4, should keep passing as they are. No new test is needed.